The comments in the generated data-binding classes refer to methods by short, unclear names such as b() and c(). No method is recognizable under those names. ActivityForgetPasswdBinding, for example, explains its dirty-flag bits and its slot mapping in terms of "b()". A reader trying to follow how the dirty flags drive rebinding cannot tell which method is meant. The comments should name the real binding methods so the explanations can be followed and checked against the code.

In ActivityForgetPasswdBinding, four comments mention b(). They are the javadoc on dirtyFlags, the note in the static block about the missing slot 1 and the next button, and the notes in invalidateAll() and setHandler(). Each describes the pass that reads dirtyFlags, tests the 0x3L mask and applies the click action. That pass is executeBindings(). The comments themselves are accurate. Only the method name in them is unhelpful. The same pattern appears in sibling classes. FragmentUserMainPlantListMapBinding also uses c() where it means hasPendingBindings(). So I am changing the references across these binding classes rather than in one file.

I am keeping this to the comment text. The logic stays exactly as it is: the -1 initial value, invalidateAll() overwriting dirtyFlags with 0x2L, and setHandler() writing the field before ORing in 0x1L all remain. The claims they make about those details already match the code, so I keep them and only swap b() for executeBindings() and c() for hasPendingBindings(). Other binding files probably contain the same short names and still need a look. Since nothing executable changes, no test is needed. A search for the old names in comments afterwards is enough to confirm none remain.